The test screen's result handler still reads the old test error type. Test steps now report their result as a test outcome: a fixed outcome, a failure, or a set of unanswered questions. The fragment should react to that outcome and keep the same behaviour. Success closes the screen with no dialog. Initiation and snapshot problems show their messages. Failures go to the error dialog. Unanswered questions are listed by number.

Right now `handleTestState` takes a `TestError` and matches on `None`, `Initiation`, `Snapshot`, `Failure` (using `throwable`) and `Incomplete` (using `unseen`, checked against `UnseenQuestions.numbers`). The results now come in as `TestOutcome`, an abstract class whose doc comment names three kinds: an `Outcome`, a `Failure` and an `Incomplete`. So I retarget the `when` branches. `Outcome.EMPTY_RESULT` finishes the test. `Outcome.INIT_FAILED` and `Outcome.INIT_FAILED_EVIDENCE` map to the initiation and snapshot strings. `Failure` passes its `error` to `dialogPresenter.showError`. `Incomplete` reads `unanswered`, checks it against `UnansweredItems` and takes `items` for the number-joining text. That text-building logic stays unchanged.

`TestOutcome` is an open abstract Java class, not a sealed Kotlin type, so the compiler cannot prove the `when` is exhaustive. I add an `else -> return` branch. Any other outcome then simply returns without a dialog. Whether that is right for the remaining `Outcome` values still needs a look. I keep the parameter name `testError` so the rest of the body doesn't move. A test should check each mapped outcome: the success path calls `finishTest` and shows no dialog, each message matches its outcome, and the unanswered numbers are joined as before.